The class holding the shared composable slots is called ScreenContentLambda2. The name says nothing about what the class is for, and the "2" suffix looks like a leftover. Give it a name that describes it as the set of shared, index-selected slot singletons, so callers that reuse its constants read clearly.

In SheetContentLambda.invoke, kind 9 passes ScreenContentLambda2.EMPTY_1 as the first argument to c0.w_2.a. Every other kind passes ScreenContentLambda2.BACK_ICON_1 as the icon slot to j6.a_2.b. The class's own doc comment calls its constants shared composable slots selected by index. So a name like SharedSlotLambda fits better than a numbered "screen content" name. I am renaming the class itself rather than adding a wrapper or alias, because the constants are singletons meant to be reused. A second name for the same instances would only add confusion.

This is a pure rename. Each reference has to point at the same constant it uses today: EMPTY_1 and BACK_ICON_1 here, and names like BlankContent, GoBackRow, AUDIO_ICON and EditIconContent in the other files. Behaviour should not change. A build that compiles with no remaining references to ScreenContentLambda2 is the main check. Any check that the slot holders still hand back the same instances should also still pass.